Requests sent to the appserver sometimes need to carry XML fragments that are already built, such as markup from a query builder. Today any text put into a tag gets escaped, so the fragment arrives mangled. Such fragments should go into the request verbatim. It should also be clearer how to start an element that has no text yet.

Today `AppserverTag` builds elements either through `group(name)`, which is `new AppserverTag(name, null)`, or through `withParam`, which turns a value into text via `toText`. Text content is probably escaped when a tag is written out. That is right for plain values, but it breaks markup that a query builder has already produced. I want a child whose text is emitted exactly as given. The lightest way is an anonymous `AppserverTag` subclass whose `toString` emits `<name>rawText</name>`, added through the existing `addChild`. Adding a flag to the base class would instead touch every serialization path.

This only works if the parent writes its children by calling their `toString()`, and I still need to confirm that. The caller is responsible for the raw text being well-formed, and a raw child cannot have children of its own. I am also adding `empty(name)` as a more readable alias for `group(name)`.

A test should check that markup passed in appears unescaped inside the parent's output, and that `empty` serializes the same as `group`.